When files are deleted from the file browser while one of them is open in the text editor, the editor sometimes is not told about the deletion and keeps the removed document open. The open document should reliably be closed or updated whenever it is deleted.

At the moment the delete method builds a FileAsyncControlHandler and a FileAsyncController, calls start() on it, and only afterwards hands m_oSelectedList to TextEditorActivity.updateTextInfo with mode 1. My understanding is that the controller's worker thread empties that same list while it deletes. So by the time updateTextInfo runs, the list may already be partly or fully empty. Whether the editor gets notified then depends on thread timing, which explains why it only fails some of the time.

The smallest fix is to reorder: notify the editor first, while the list is still intact, then create and start the controller. Copying the list would also work, but reordering avoids an extra allocation and keeps the null check as it is. I still need to check that updateTextInfo does not block for long or change the list, since it now runs before the delete. A test should delete a file that is open in the editor and confirm every time that the editor is notified.